The ConfigManager accessor that InitTask uses to read statistics settings is called getConfigData. The name does not say that it loads the cached config first and returns only the statistics portion, so callers can't tell what they get. Rename it so the name says what it returns, and update the call sites.

In ConfigManager, getConfigData calls loadConfig(false, null) and then returns getStatisticConfig(). Its doc comment already describes it as the statistics settings of the cached config, which is loaded first. The generic name hides both facts. In InitTask I call it twice: once to get appId and token for StatisticManager.createInstance, and again to read evBusinessDataConfig for the RollingConfig. A reader of InitTask would probably assume it returns the whole config. I am renaming the method to getCachedStatisticConfig and keeping its body as it is.

This is a pure rename. The behaviour must stay identical: the same loadConfig(false, null) call and the same returned store. I am not merging the two calls in InitTask into one, so that the change stays a rename only. Every other caller of getConfigData across the project still needs a look, because a leftover caller would break the build. A compile check is the main test. An existing test could also confirm that appId and token still come from the cached statistics config.